The app has several near-identical confirm/cancel dialog classes. The payment code screen's "no invoice carrier set up" prompt uses one of them, and other screens use another. Every confirm/cancel prompt should use one shared dialog type, so that behaviour and maintenance are consistent across the payment flows.

In the payment code screen, the carrier-setup prompt is built as a SetupPromptDialog. Its button labels are set to "立即設定" and "取消", and a SettingsNavigationListener is assigned to its dialogListener field before it is shown. Elsewhere, listeners implement ConfirmDialog2.ConfirmListener, and a few of them already hold a MessageDialog. That leaves several parallel dialog types, each with its own listener field name. I'm folding them into MessageDialog and its nested ConfirmListener.

Here the change is to construct a MessageDialog with the same message and title and assign the listener through its listener field. The confirmButton and cancelButton usage stays as it is. SettingsNavigationListener probably needs to implement MessageDialog.ConfirmListener, and that needs a look. Every listener implementing ConfirmDialog2.ConfirmListener moves over too, including the one in the dashboard activity, which needs its import updated. A quick check should confirm that confirming still opens carrier setup and cancelling only closes the prompt.